In the TCP configuration screen, clearing a position field and then editing another field corrupts that axis. The blank text falls back to the stored offset in meters but is then treated as display units and converted again. The existing value should be kept unchanged instead.

In UpdatePoseOnComplete, translateCoordinate calls PrimitiveUtils.parseDouble(toParse, defaultValue) and passes the result through coordinateConverter.convertTo. The default is selectedPose.getX() and the others, which are stored in meters. Parsed text is in display units, so only that path should be converted. When a field is unparsable, for example empty, the meters value is converted as if it were display units. Whenever display units are not meters, editing any other field silently rescales the axis that was cleared. The fix is to pass coordinateConverter.convertFrom(defaultValue) as the fallback, so both paths go through the same single convertTo. I prefer that to special-casing the fallback after parsing, which would need to detect whether parsing failed. The comment needs to say this. translateRotation probably deserves the same check.

In the screen test, X is already 0.025 after earlier typing. I'll clear the X_AXIS NumberField, type into Y_AXIS, and assert that X is still 0.025.